The list fragments (gift wall, top fans, comments, notifications, book index and others) each hold their loading, empty and error state helper under a different field name, some nullable and private, some public. I want every one of them to expose that helper the same way, under one name and one type, so any code or test that works across these screens can find it without per-fragment special cases.

Right now GiftWallFragment keeps a private nullable `statusManager`. It is assigned in view setup with `StateHelper(binding.giftListState)`, where it also binds to `viewLifecycleOwner` and sets its empty and error states. The status subscription then calls `showLoading`, `showError`, `showEmpty` or `showLoadSuccess` on it through safe calls. Empty shows only when `it.number == 0 && viewModel.offset == 1`. The sibling fragments have the same setup under other names: `stateHelper`, `statusHelper`, `messageStatusHelper`. NotificationFragment holds a second helper for its list. I am standardising on a public `lateinit var mStateHelper: StateHelper`. NotificationFragment's second helper becomes `mListStateHelper`. Making the field non-null and non-private gives every fragment the same shape. Putting it in a shared base class would be tidier, but the helpers bind to different views and NotificationFragment needs two, so a naming rule fits better.

The main risk is that `lateinit` throws if something touches the helper before view setup assigns it, whereas the nullable field silently did nothing. The subscriptions that use it probably start after it is built, but that ordering needs a check in each fragment. I leave the existing `?.` call sites alone. On a non-null type they are harmless and only draw a warning, and the behaviour stays identical. A test should drive each status through the fragment and confirm that the matching helper state shows. It should also confirm the field is reachable as `mStateHelper` once the view is created.